Leaving the welcome screen while the speech is playing does not cancel the scheduled jump to the index. Pausing releases the player and finishes the screen, yet the waiting thread keeps running and later opens SuchiActivity anyway. An interrupted wait opens it too. Once the user has left the welcome screen, the index should not pop up by itself. Letting the wait run out normally should still open the index. The tests should confirm both the normal path and the pause path.

Today WelcomeActivity starts the speech in onCreate and also starts an anonymous Thread held in a local variable. That thread sleeps, and the startActivity call for SuchiActivity sits in a finally block. Because of the finally, the catch for InterruptedException returns, but the intent is still sent. onPause releases ourSong and calls finish(), and never touches the thread, so the index opens later whatever happens. The activity also has no reference to the thread, which is why the tests have a timer() helper that looks through Thread.getAllStackTraces() for a live thread whose enclosing class is WelcomeActivity.

I'll make the thread a field, timer, so that onPause can call timer.interrupt() next to the release and finish. Inside run, the startActivity call moves out of finally and goes after the try/catch. A normal wakeup then opens the index, and the early return in catch skips it. Just interrupting without moving the call would do nothing, since finally would still fire. Having the field also lets the tests drop the stack-trace scan and use welcome.timer directly. I'll update the comments in run and onPause to match the new behaviour.

In the tests, the launch case joins welcome.timer and still expects SuchiActivity to come next. interruptedWaitStillOpensIndex describes the old behaviour, so it goes away. The pause test becomes pauseReleasesSpeechStopsTimerAndFinishes. It checks that the player reaches END and that the activity is finishing, joins the timer with a 5000 ms limit, asserts that the thread is no longer alive, and asserts that no next activity was started. That needs assertFalse and assertNull imports.